Two tests in ThemeApplyTest set up the same scenario by repeating an identical block. Each registers a Mail app, starts the launcher, writes a Neon theme filter that draws Mail blue, sends the apply-theme broadcast the store's "my themes" tab sends, and waits for it to settle. Because the setup exists twice, any change to how a store theme is applied, or to the broadcast extras, has to be made twice and the copies can drift apart. The shared setup should be defined once and both tests should read clearly. Test behaviour must stay exactly as it is.

Today `anAppliedStoreThemeDrawsTheIconsItsFilterNames` and `closingTheIconLookSheetWithoutAChoiceKeepsTheTheme` both open with the same steps. They call `registerApp` for com.example.mail, call `startLauncher()`, and write a `filter` under `com.bumptech.glide.e_2.f_2`'s "Neon" folder naming mail_neon in blue. They then broadcast ACTION_APPLY_THEME with the file name "Neon", the package com.welrovan.theme.Neon and the name "Neon", and call `settle()`. Only the assertions after that differ: the first checks the saved theme package and the drawn icons, the second opens the icon-look sheet. The duplicated block is the whole problem. I find a bare field called `f_2` on a class called `e_2` hard to read, but I only need to keep referring to it the way both tests already do.

I'll move the block into a private helper that returns the started `Launcher`, because both tests need that launcher afterwards. A JUnit `@Before` won't work, because the other tests in this class, such as the colour check above, don't want Neon applied and probably set up their own apps. A helper called only by the tests that need it keeps them independent. I'll name it after what it does, apply Neon, and give it a doc comment saying it mirrors MineThemeTabView's apply and that Neon's filter draws Mail blue. That way a reader of either test knows what state they start from without opening the helper.

The order of the steps matters. Registering the app and starting the launcher must come before the filter is written and the broadcast is sent, and `settle()` must still run before returning so callers see the theme applied. I'll keep that order exactly and use the same extras. Nothing outside this file changes. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup faithfully.